DailyLogSender no longer compiles. It reads and writes the last daily-send date through AllLoggerPreferences the way a Kotlin property is used, and it builds the daily log data with a StartupTask helper whose name no longer matches. The sender needs to build again without changing when or what it sends.

Right now send() uses allLoggerPref.lastSendDailyAllLogger as a property, both to read it and to assign it, and it calls StartupTask.createDailyLogData(context). These two APIs have probably moved. AllLoggerPreferences probably now offers explicit getLastSendDailyAllLogger() and setLastSendDailyAllLogger(...) methods, perhaps because it is Java or because it stopped exposing a property. The StartupTask helper now seems to be buildParams. I will move the call sites over to those names and keep the logic the same. I am not adding a compatibility property, because the pref class is already the one true API.

Everything else stays the same. I still truncate today with DateUtil.startOfDay, still check isNewDay, and still store the date before any sending, so a second call on the same day returns early. I need to check two things: that buildParams returns the same type that UltEventLogger.sendDailyAll and the later trackers expect, and that no other callers still use the old names. A test should confirm that two send() calls on one day cause only one dispatch and that the stored value is the start-of-day timestamp.